The utility that stores a POI memo is moving to a different method name, and every place that persists a memo still calls the old one. The restaurant info holder needs updating so memos keep being stored under the restaurant key and the project still builds.

Right now, when `detail.getMemo()` is not an empty string, `RestaurantInfoHolder` does three things. It sets `hasMemo`, shows `memoText` with the memo, and persists the memo through `InCityUtils.saveMemo(restaurantKey, ...)`. The comment above that branch also names `saveMemo`. Once the helper's name changes in `InCityUtils`, this call no longer resolves. The same applies to `ShoppingDetailHolder` and to the memo-result handling in `ViewDetailAty` and `RestaurantDetailAty`. I could keep a forwarding method under the old name. I'd rather point every caller at the one new name so there is a single entry point, and I'll fix the comment so it doesn't cite a stale method.

The arguments stay the same: `restaurantKey` plus the memo text. The empty-memo branch keeps clearing and hiding `memoText`. The `equals("")` check still assumes `getMemo()` is non-null; I'm not touching that. In the detail activities, `recyclerView`, `bindDetail` and `updateSelectButton` lose `private` in the same pass, probably so tests can reach them. A test should confirm that binding a non-empty memo shows it and stores it under the expected key. It should also confirm that an empty memo leaves `memoText` gone.